When edit mode is turned on in the apps list, the edit flag fails to appear on the last visible row until that row is scrolled or rebound. Every visible item row should show its edit flag right away, so the screen looks consistent the moment editing starts.

When edit mode is entered, the code sets isEditMode to true and then walks the RecyclerView's current children, looking up iv_editflag in each. It shows the flag directly instead of rebinding. The loop bound is getChildCount() - 1, so the last attached child is never visited and its flag stays hidden. Nothing in the loop needs that exclusion. Header rows have no iv_editflag, so findViewById returns null and they are skipped, and the last child is probably no different. The fix is to loop over all children. I prefer this to calling notifyDataSetChanged, which the existing comment deliberately avoids in favour of touching visible rows only.

The "- 1" probably came from the separate rule in addFromOtherToMy, where the last other item is the add entry and must never be moved into my apps. That guard is correct, but nothing explains it, so I'm adding a comment there to keep the two ideas from being mixed up again. Whether the add entry should itself show a flag still needs a look. A test should enter edit mode with the list scrolled so that an app row is the last child, and check that its flag is visible.